The local variable holding the notification list in these activities is called `Datalist`. That capitalised name breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase so the code is easier to read, and keep the behaviour exactly as it is today.

In this activity, `onCreate` pulls a `List<PaymentResponseData>` out of the intent extras under "list" and stores it in a local named `Datalist`. When that list is non-null and non-empty, the method builds a `NotificationsAdapter` with it, attaches the adapter to the RecyclerView, and calls `notifyDataSetChanged`. The capital D makes the local look like a class, which is misleading. I'll rename it to `dataList` in the declaration, the null and size check, and the adapter constructor call. The cast, the `getExtras()` call and the condition stay as they are.

The same naming shows up in `MainActivityZENVETECTransferPoint`, so I'll rename it there too to keep the activities consistent. The existing comments about a null `getExtras()` and an empty list still describe the behaviour accurately, so I'll leave them. Since this is purely a rename, no test needs to pin new behaviour. Compiling successfully is the main check, and other activities probably still use the old name and need a look.